The wrapper around the native trie keeps a count of native calls in progress so that finalization can wait for them to finish before the native trie is freed. When several threads call set, get, prefix, lookup or prefixWithValue at once, that count can drift. Updates get lost, so it may stay above zero forever and hang finalization, or drop to zero while a call is still running and let the trie be freed underneath it. The count needs to stay exact under concurrent use, and the finalizing thread must see changes made by other threads.

Today mReferenceCount is a plain int. Each public operation (set, get, prefix, lookup, prefixWithValue) does ++mReferenceCount before its native call and --mReferenceCount in its finally block, and the finalization path spins on while (mReferenceCount > 0), sleeping inside a try, and tracks lTimeFinalizeStarted. The scheme is sound for a single thread: the finally block guarantees the count goes back to its old value even when the native call throws, which matters because those exceptions are swallowed.

The trouble is that ++ and -- on an int field are separate read, modify and write steps. Two threads entering get at the same moment can both read the same value and both write back that value plus one, losing an increment. A lost increment lets the count reach zero while a native call is still active. A lost decrement leaves the count stuck above zero, so the wait loop in finalize never ends, or ends only through whatever time limit lTimeFinalizeStarted feeds. On top of that, the field is not volatile, so the finalizing thread has no visibility guarantee and could keep reading a stale value.

I'm switching the field to an AtomicInteger and using incrementAndGet and decrementAndGet at the existing sites, with get() in the wait loop. The code suggests other options. Marking the int volatile fixes visibility but not the lost updates, so it isn't enough. The class already has mOperationInProgressLock, and I could wrap each update in synchronized on it. That works, but it puts a monitor enter and exit around every query and spreads lock handling across five methods that follow the same pattern. The atomic gives both atomic updates and visibility with a one-line change at each site. It leaves the try/finally structure and the calls on mOperationInProgressLock exactly as they are, so whatever that lock does today keeps working.

Every increment must stay paired with a decrement in finally, in all five methods, so the count cannot leak when the native call throws. The counter only needs to be created once, and nothing reassigns it, so initializing it at declaration is fine. I should also grep the class and its callers for any other direct use of mReferenceCount as an int, because anything comparing or changing it has to move to the atomic's methods. Since there are no other code changes, I expect none, but it's worth checking.

A test should start many threads that hammer get, prefix and lookup concurrently, then confirm the count returns to exactly zero and that finalization's wait loop exits promptly rather than waiting out its timeout. A second case should force the native call to throw inside one of the operations and check that the count still comes back to its previous value. A third could hold one call open and check that finalization keeps waiting while that call is in progress.